The order scope presenter builds its train-order request chains with opaque single-letter RxJava calls such as `Observable.a(...)`, `.d(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())`. Nobody can tell at a glance which thread does the work, which thread gets the results, or where the subscription happens. Rewrite these chains with the readable standard RxJava names, keeping the behaviour the same: work on the io scheduler, results on the main thread, and the subscription stored.

In OrderScopePresenter, two places subscribe a TrainOrderCallback to a chain. One is the non-null trainOrderRequest2 and the other is saveObservable. Each wraps the source with `.d(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())` and then calls the static `Observable.a(callback, observable)`. The comment nearby says a null observable leaves the loading state shown, because hideLoading is only called from the callback. From how the same pattern is used elsewhere, I read `d` as subscribeOn, `e` as io, the second `a` as observeOn, and the static `a` as subscribe.

I'll write each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new TrainOrderCallback(this))` and assign the result to `this.subscription`. The order stays the same: schedule first, then deliver. The null checks stay as they are, so when the observable is null the loading state remains shown, as the comment describes. Other classes use the same chain shape and should get the same renaming.

A test should check that TrainOrderCallback still runs on the main thread and that the subscription is stored so it can be cancelled later.